The "my posts" page shows the wrong header and can show the wrong list. Opened for another user (for example from the online list), it shows my own nickname, city and sex instead of theirs. Switching between the published and draft tabs while a page is still loading can also drop that late page into the other tab's freshly cleared list. I want another user's page to show their name and no details that belong to me, and each tab to show only its own posts, however late an earlier reply arrives.

Right now the header in DongTaiActivity fills tvName, tvAddress and the sex icon from MyApp.preferenceProvider, which holds the logged-in user's profile. Only the head image and age come from the intent. When the activity opens with a mid that belongs to someone else, the page mixes their picture with my name, my city and my sex colour. The intent carries a name but no city or sex, so on another user's page I can show their name and nothing for the other two.

I'll decide "mine" once: mid is empty, or mid equals preferenceProvider.getUid(). On my page the name comes from the preferences as it does now. Otherwise it comes from name, which is probably the field filled from the intent's "name" extra; I should confirm that before relying on it. City is set only when the page is mine, so for someone else tvAddress keeps whatever the layout gives it. The sex branch gets the same guard, so another user's page leaves the icon and background at the layout's default rather than painting them red. The null-sex-preference throw on my own page is separate from this problem and stays as it is.

The list problem comes from onRefresh and onLoadMore both handing pageHandler straight to getfabu. A tab switch clears datalist1 or datalist2 and requests page 1 for the new type. A reply still pending for the old type then reaches the same pageHandler and is added to whatever list is current. I could try to cancel the old request, but I'm not sure dataProvider offers cancellation, and it would need changes outside this class. I could also check the type when the reply arrives, but the reply doesn't carry it, and that check would not catch a stale page after a refresh of the same tab. A generation counter covers both cases. refreshNo goes up on every refresh, and each tab switch counts as one. Every request gets a wrapper that captures the current number and forwards onSuccess and onFailure to pageHandler only if the number hasn't changed. The wrapper's cookFailMessage, cookedToEnd and cookDataJson do nothing because pageHandler still does the real parsing. onLoadMore uses the same wrapper, so a load-more page that is still pending when a refresh starts is dropped too, which is what I want.

There are edge cases. A dropped failure also means no failure UI for a request nobody is waiting on anymore, which is fine. The counter has to be bumped before the new request is sent, so the new request's own wrapper captures the new value. Since everything runs on the main thread, a plain int should be enough.

The tests should pin both behaviours down. For the list, a stub DataProvider holds back the type-1 reply while the test taps the published tab and then the draft tab. The test waits until the draft row is shown and the held reply exists, releases that reply, and then checks that the list contains only the draft row. For the header, the test signs in as one user and opens the activity with another user's mid and a name extra. It checks that tv_name shows the passed name and that tv_address is empty.

The shared test base probably needs a small helper that captures a reply and releases it later, built on UniBaseJsonHttpResponseHandler. The activity itself needs the import of that base class for the wrapper.